The debug overlay has fallen behind the rest of the code. It still draws through the old graphics classes with their unclear one-letter method names. It reads the screen size and frame time from GameScreen, and it reaches the game object through MainGame. The rest of the project has moved to the renamed canvas API and gets these values from the engine and the global holder, so this class is now out of step. I want the overlay to compile against the current API and to look and behave exactly as it does today. That covers the cheat message, the FPS bar, the paged timer stats and the cheat that re-enables the game.

Today `drawOverlay` takes a `javax.microedition.a.b` and draws everything through overloads whose names say nothing. `g.a(int)` sets a colour, `g.a(font)` selects the font, `g.a(String, x, y, anchor)` draws text and `g.c(x, y, w, h)` fills a rectangle. The font is created lazily with `javax.microedition.a.a.b()`. The cheat message is centred using `GameScreen.getScreenWidth()` and `GameScreen.getScreenHeight()`, and its timer adds `GameScreen.frameDelta`. In the same method the FPS and stats lines already read `GameEngine.deltaTime` and `GameEngine.frameDelta`. The cheat handler's case 5 takes `MainGame.instance` and calls `setEnabled(true)` on it.

The rest of the code has moved on. GameScreen now extends `javax.microedition.canvas.ViewCanvas`, holds a `CanvasGraphics` and builds its font with `PaintSetup.getDefault()`. It also sets JYWrapper's screen size from `GameEngine.getScreenWidth()` and `getScreenHeight()`. TalkBox uses `GameEngine.frameDelta`. So GameEngine is where screen size and frame timing should come from. Reading three of these values from GameScreen and two from GameEngine inside one method was odd anyway.

I plan to map each old call by its argument types. The int overload becomes `setColor`, the font overload becomes `setPaintSetup`, the string overload becomes `drawString`, `c` becomes `fillRect`, and the default-font factory becomes `PaintSetup.getDefault()`. The parameter and the `font` field change to `CanvasGraphics` and `PaintSetup`. I could keep the old classes alive behind a thin adapter. That would keep the unclear names in this file and leave it as the last user of the old package, so I'd rather convert it. I could also keep `GameScreen.getScreenWidth()` as a delegate. Switching to GameEngine instead keeps the whole method on one source of truth. For case 5 I'll take the game from `zGlobal.game`, which needs an import of `com.dorverel.app.zGlobal`. I still need to confirm that `zGlobal.game` is the same MainGame that `MainGame.instance` pointed at and that it is set before any debug key can be handled. If it can be null this early, the cheat would fail where it worked before.

Behaviour must not drift, so I'll keep every constant as it is. The cheat message stays in colour 255 with anchor 65 at half the screen size, and it clears once the summed frame time reaches 1000. The FPS bar keeps its white fill of height 12, black text at (0, -3) with anchor 0, and the `deltaTime != 0` guard against dividing by zero. The stats panel keeps its height of `(pageSize + 1) * 12`, the guard on both `frameDelta` and `deltaTime`, and per-row text at `line * 12 - 3` with anchor 20. FPS mode still takes precedence over stats, and the lazy font creation stays in both branches.

Beyond this file, every caller of `drawOverlay` now has to pass a `CanvasGraphics`. I need to check those callers and also the parts of this file I'm not touching, in case any other call into the old `javax.microedition.a` package is left. If `MainGame.instance` or the GameScreen screen-size helpers are being removed, any other users of them need the same switch.

A useful test draws into a recording `CanvasGraphics` stub. In FPS mode it should show a white fill of (0, 0, width, 12) followed by one string at (0, -3). In stats mode the fill height should be `(pageSize + 1) * 12`. The cheat message should be centred on the GameEngine screen size and disappear after accumulated frame time reaches 1000. With `deltaTime` at zero, no FPS string should be drawn. The case 5 cheat should leave `zGlobal.game` enabled.